The weather app signs outgoing ad and feedback URLs with more than one signing helper. Some screens already use one GET-request signing call that takes only the finished URL, while the ad utilities still use an older signer that works from the parameter map or with a context. All URL signing should go through the one GET-request call, so every request is signed the same way. The ad web page also needs to request ads with extra parameters passed in as a JSON object string, and today the request builder has no way to take them.

In AdUtils, composeAdRequestUrl builds a params map, puts extendsParams into it, and then adds the SECURITY entry from SecuritySigner.signRequest(context, AD_SDK_URL_BANNER_REQ, params) before handing the map to eUtilse.encodeRequestUrl. The two dislike paths sign the substituted dislikeUrl with SecuritySigner.signUrl, passing WeatherApplication.getInstance(). Elsewhere in the project, NewsFeedBackLayout and HomeAdLayout are moving off Wave.getValueForGetRequest(context, url) onto SecuritySignature.getValueForGetRequest(url). I want AdUtils on that same call so there is a single signing entry point.

The dislike cases are easy: they already have the full URL, so I swap the call and keep the logging and the "&s=" handling. The ad request is harder, because the new call takes a URL string and not a map. Rather than build the final URL twice or change encodeRequestUrl, I build a Uri from AD_SDK_URL_BANNER_REQ, append every params entry as a query parameter, sign that string, and only then put SECURITY into the map. The existing comment still holds: signing stays last, and anything added afterwards goes out unsigned. One thing to check is that the query the signature covers matches what encodeRequestUrl produces. Both read the same map, but if the map's iteration order or encoding differs between the two, the server could reject the request. That needs a look at encodeRequestUrl and at how params is created.

For the web page, I add an overload of composeAdRequestUrl that takes a JSON object string. It copies extendsParams into a new HashMap, so the caller's map is not changed. It then puts each JSON key in with optString and hands the result to the existing builder. Since the JSON keys go in after the copy, they win over extendsParams on a clash. An empty or null string just skips the merge. Malformed JSON, or a null extendsParams, which makes the copy constructor throw, is caught: the overload logs and returns null, the same null-on-failure contract the main builder documents. Callers on the bridge side probably need to switch to the overload; AdJsBridge is changing around its click parameters, and I still need to confirm where the web page reaches this code.

Tests should pin down several cases. An empty JSON string gives the same URL as the plain builder. A JSON key overrides a same-named extendsParams entry. Invalid JSON returns null. The caller's extendsParams is left as it was. On the signing side, the SECURITY value should equal SecuritySignature.getValueForGetRequest applied to the base URL with exactly the other params, and the dislike sign should equal the signature of the substituted URL.